The Robolectric test classes for the music app each carry their own copies of the same small helpers. CategoryScreenTest and LibraryTest both define a private way to open a category screen by tapping a row in a library tab, and a private way to get that screen's song list. Any change to how a category screen is opened or found then has to be made in every copy, and the copies can drift apart. These helpers should live in the shared test harness so each test class uses one definition, and the tests should behave exactly as they do today.

Right now CategoryScreenTest has a private open(library, tab, name). It selects the tab through app.selectTab, clicks the named row in app.list(library, tab), and returns app.openStarted(library). It also has a private static list(SecondActivity), which looks up R.id.recycler_view. LibraryTest has word-for-word copies of both. The two copies are identical, so the logic really belongs to the harness and not to any single test.

I will move open into AppHarness as an instance method, because it needs selectTab, the instance list(library, tab) and openStarted. I will add list(SecondActivity) there as a public static method. That lets tests static-import it next to row and titles, and calls like titles(list(album)) keep reading the same. I could have put both helpers in a common test base class, but the tests already compose an AppHarness field and static-import its helpers, so following that pattern is the smaller step. Overloading list is fine: the static one takes a SecondActivity and the instance one takes a SongAndCats and an int, so overload resolution is unambiguous. The unqualified list(album) calls resolve through the static import once the private copy is gone.

In both test classes, every open(...) call becomes app.open(...), and each class gets the static import of AppHarness.list. LibraryTest keeps its other private helpers, such as category and text, because only it uses them. The other test files are being tidied in the same pass, for example PlaylistTest moving to AppHarness.addPlaylist and playlistMembers. That is the same kind of consolidation, and I need to check that those harness methods exist with matching signatures.

I am adding no new behaviour, so the proof is that the existing tests still pass unchanged. That covers album, playlist and folder opening, the empty view, and the unhighlighted rows. If anything fails, the move did not preserve the tab selection or the openStarted flow.